The trip-finish evaluation option state is not tracked. We need an event, hh_tripfinish_comt_option_state, that reports it. A state of 1 must be sent as 1, and any other value as 0. Also, the serving tracking helpers should stop depending on the driver-local string utility.

ServingOmegaUtil is a tracking-only holder. Each @JvmStatic method sends one event through TrackerProvider.getInstance().trackEvent with a map of params, for example reportOrderCancelType3. There is no method for the evaluate option state, so EvaluateUtil.setOptionState has nothing to call. I'll add trackEvaluateOptionState(optionState: Int) in the same style, sending "hh_tripfinish_comt_option_state" with "option_state" mapped to the value it receives. The helper itself does not normalise the value. The EvaluateUtilTest expects 1, 2, 0 to arrive as 1, 0, 0, so EvaluateUtil probably has to collapse anything other than 1 to 0 before calling. I still need to check that.

This file imports com.peltelin.driver.util.StringUtils. I'll switch it to com.didi.sdk.tools.utils.TextUtil aliased as StringUtils so existing call sites compile unchanged. I should confirm that TextUtil has the methods those call sites use.

ServingOmegaUtilTest reads TrackerProvider logs and pins the event name and params for several helpers.